The home screen has three bugs. It can crash when the index data comes back empty. The "keep studying" card decides whether to show the remaining time using the wrong progress value, so that text appears or disappears at the wrong moment. Once the top banner is hidden because there are no ads, it stays hidden even after ads arrive on a later refresh. The screen should stay stable, show the remaining time accurately, and bring the banner back when ads exist.

In the index-data callback I call getShareViewModel().setAppState(bean.getState()) and setHidePrice(bean.getHidePrice()) before the existing `bean == null` guard. That guard is pointless, because a null bean throws first. I'm moving both view-model updates below the early return rather than adding a second null check, so the single guard protects everything that reads from bean. In setKeepStudyingDataByStudyRecordBean, the "剩余" suffix is appended when duration*60 minus getStudyTime() is positive, but the value it prints uses getLastStudyTime(). The condition and the displayed value disagree, which can produce a zero or negative remaining time, or hide a real one. I'm making the condition use getLastStudyTime() so both agree. Then the suffix appears exactly when the displayed remainder would be positive.

For the head banner, the empty or null branch sets mBanner to GONE, but the populated branch never sets it back to VISIBLE. Since the fragment's views survive refreshes, a single empty response hides the banner for good. I'm setting VISIBLE in the non-empty branch instead of resetting it elsewhere, which keeps the visibility decision in one place. Tests should cover three things: a null bean returning without touching the view model; a record whose lastStudyTime equals duration*60 showing no remaining text; and an empty ad list followed by a non-empty one leaving the banner visible.